Icon ads that share the same weight are meant to come out in a random order, but sorting a list of them is not dependable. The comparison seems to give a fresh answer every time it is asked, so ties can flip between calls and an ad need not even equal itself. The order of equal-weight ads should stay random, and every comparison during a sort should agree with every other.

The home screen orders icon ads by weight and shuffles ads of equal weight so that no single one always wins. As I read it, the comparator used for this (IconWeightComparator) breaks ties with a new random value on each call. That breaks the comparator contract. compare(a, a) can be nonzero, compare(a, b) and compare(b, a) can have the same sign, and transitivity fails. Java's sort may then throw "Comparison method violates its general contract" or return an order that makes no sense. I want the randomness to be drawn once per ad, or once per pair, and then reused, so each call for the same two ads gives the same answer.

One catch: the ads come from JSON through Gson, so a tiebreak field set in a constructor or field initializer may never be filled. Depending on how IconAd is declared, Gson might skip those initializers. I would rather have the comparator keep its own random key for each ad instance, created lazily on first use, or fill the key in lazily on the ad. The self-comparison has to short-circuit to 0. Ads with different weights should keep their plain weight order. In HomeTest I will build two ads through Gson with equal weight. The test should check that an ad compares equal to itself and that swapping the arguments exactly negates the result, next to the existing check that the heavier ad's icon is shown.